The data-binding implementation classes for the game item layouts, such as SimulatorGameItemBindingImpl and its siblings, call their base-class lifecycle methods through one-letter names like a, b, c, d and f. Nobody can tell what these calls do without digging into the base class, and a mistake is easy to make. The calls and overrides should use the standard data-binding lifecycle names, so the code is readable and matches the binding runtime's real API. Behavior should stay exactly the same.

Right now the constructor calls b(this.gameItem) to register the included binding, then a(root) and c(). The override c() sets mDirtyFlags to 0x2, invalidates the child through gameItem.c(), and calls f(). The override d() reports pending work when its own flags are non-zero or when the child's d() is true. The override a(int, Object, int) dispatches field changes, and b() clears the flags and calls a(gameItem). The single letters are overloaded: a means tag the root, handle a field change, or run the child's bindings, depending on its arguments. The comments already explain the intent, and the names should do the same. I'll map each call to its data-binding role: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn.

An override that fails to match the base signature would not compile, because each one carries @Override, so every override has to line up with the renamed base class methods. This probably needs a check in the base class itself. The same renaming has to go into every other binding impl, both those with an included game item and the ones with no variables, or they will stop compiling. The flag values and the call order stay as they are. In particular, the child is still registered before invalidateAll, so the first rebind reaches it. A test should inflate the layout and confirm hasPendingBindings is true before the first bind, and also while the child is dirty. After executePendingBindings it should be false for both.